The box order list fragment no longer matches the shared helpers it calls: the load-more footer setup and the pay-again dialog still use the old calling forms and parameter names, so the module fails to build. The list and payment flow should compile and behave as before.

Today the fragment sets up its load-more footer by passing the RecyclerView into initFooter. It opens the payment dialog with item.endPayTime?.toLong() and a trailing afterPayAction callback that calls lazyLoadData. The shared extension helpers now probably have different shapes. Other screens call initFooter as an extension on the RecyclerView and pass renamed named arguments to the payment and dialog helpers. So I'll move this file onto the same forms rather than add compatibility overloads, which would keep two spellings of every helper alive. The footer becomes it.initFooter { … } with the same body, and its request still passes false for the next page. The payment callback's named argument becomes action.

The safe-call on endPayTime goes, so I should check that endPayTime is a non-null type and that the dialog's time parameter takes a non-null Long. I also need to check that the positional argument order of the payment helper is unchanged here. Other call sites of the old names still need a look. A test should confirm that reaching the end of the list requests the next page, and that completing payment reloads the list.